In the rule validator, some local names are hard to read. In the per-parameter expression check, the loop variables are called `param` and `raw`. `param` actually holds the parameter's value, and `raw` is the parameter's schema definition. In the loop that checks a new module against the draft's existing modules, the canonical ID is kept in a one-letter `e`. This should be tidied so each name says what it holds. Behaviour, including every error message, must stay exactly the same. This matters because these checks are subtle, and misleading names invite mistakes in future edits.

The expression check walks the schema and the params in parallel, up to the smaller of the two sizes. For each index it reads the value into `param` and the schema entry into `raw`. It then checks `raw.kind()` for EXPRESSION, requires the value to be non-null and non-blank, and calls `isSafeExpressionForParam(id, raw.key(), param)`. "raw" suggests an unparsed string, yet it is the `ParamDef`. And `param` reads like a definition when it is the value. I'll rename them to `value` and `paramDef`.

The conflict check loops over `draft.moduleOrder` and canonicalises each entry into `e`. It then compares it against the incoming `id` for four cases: an existing trigger, single-instance modifier, resource and variable modules, the two special compat modules, and `ModuleRegistry.conflicts`. Naming it `existingId` makes the pairing with `id` obvious. The trigger.wild asymmetry, already documented in the comment, becomes easier to follow.

I'm deliberately not restructuring either block. I won't pull the conditions into helpers or merge the trigger rules with the ones in validate. The comment says they differ, and a pure rename keeps the review trivial. The conditions, the loop bounds (`p < schema.size() && p < params.size()`), the order of the checks and the returned strings all stay character-for-character the same. Only identifiers change. The sibling files are getting the same treatment in this pass, for example `paramIndex` in RuleModuleSync and `allowVariable` in ParameterRegistry's factory methods, so the naming stays consistent across the codebase.

No new tests are strictly needed. Existing validator tests should pass unchanged. If coverage is thin, it would help to pin down a few cases. A blank expression value is skipped. An unsafe expression reports "表达式包含不允许字符：" with the module id and key. Adding a second non-wild trigger to a draft that only has trigger.wild is still rejected. Finally, a wild trigger never trips the generic conflict check.